The rating popup still builds its close-icon offsets with the legacy uikit ViewHelper, while other popups are moving to the uikit 2.0 helpers. Move PopupRating to the new kit helper so it keeps pace with that migration, with no visible change to the close icon placement.

Right now PopupRating imports ru.zenbeno.uikit.tools.ViewHelper, and uses it in exactly one place. There it builds the offsets handed to setCloseIcon alongside R.drawable.ic_calendar_close. The offsets are a top inset of item_spacing_5x with a right inset of the same dimension. Sibling popups such as PopupPaymentTemplateResult are switching to KitViewHelper from ru.zenbeno.uikit_2_0.common.tools. The goal is probably to stop depending on the old class wherever a kit equivalent exists.

The change is a straight swap of the import and of the class qualifier. KitViewHelper.Offsets looks like it offers the same top(...) factory and chainable setRight(...), so the call keeps its shape and its values. I still need to confirm that setCloseIcon accepts the kit Offsets type. If it only takes the legacy type, the call will not compile, and the setCloseIcon declaration needs a look. A quick check that the close icon still sits 5x spacing from the top and right is enough to verify it.